ConversationSyncManager is imported from several different packages across the presenters, and it is called through a mix of API names: start/stop in some places, cryptic e().f(...)/e().c() in others. Unify on one manager in app.sync with readable show/dismiss calls, so presenters behave consistently and stay maintainable.

Right now CallPresenter.startCall calls ConversationSyncManager.getInstance().start(activity) before the request. It calls stop() in both the success and error callbacks, and only when a view is attached. Other presenters reach differently named classes. FindPresenter and VisualPresenter import sync.ConversationSyncManager. AcceptPresenter imports ge.ConversationSyncManager. SearchPresenter and ReportPresenter import manager.ConversationSyncManager and use e().f(...)/e().c(). Callers have no single contract to rely on.

I'm moving every caller to app.sync.ConversationSyncManager with getInstance().show(activity) and dismiss(). I keep the existing placement: show before the request, and dismiss inside the view checks in both branches. That means behaviour stays as it is, including the current case where a detached view leaves the manager showing. Changing that is out of scope here. The comments that mention c() need updating to say dismiss(). CallPresenter's import, and those of files I haven't looked at yet, still need a check so they point at app.sync. A test should confirm that show is called once per request and dismiss once per handled outcome.